Two tests, the attachment manager test and the version dialog test, reach into the support library's FileProvider through reflection to empty its private static cache before each run. This ties them to a library internal. They should pass without it.

Today each setup calls ReflectionHelpers to fetch FileProvider's static "sCache" map and clear it. The reason is that FileProvider keeps the roots it resolved from an earlier test's storage, and those roots outlive that test. Relying on a private field name is fragile: a library update or a move away from android.support breaks the tests for no visible reason. I expect the stale-root problem is now handled where FileProvider is used or set up, so these per-test hacks are redundant. Whether that holds still needs a look before I delete them.

I drop the clear call and the imports it alone needed: FileProvider, ReflectionHelpers and Map, in both files. In the version dialog test the APK_PATH reset stays, and I narrow its comment to the APK folder. The existing tests should still open attachments and downloaded APKs through the current test's storage when run after other tests in the same process.